The ad code is split across two entry points, AdUtils and AdManager, so callers and tests must know which one holds the gate checks, request builders, colour helpers and the native slot types. I want one class, AdManager, to own all of it.

AdManager already holds ClickType, a singleton getInstance and a protected constructor. That constructor probably exists so AdUtils can extend it. Callers still reach for AdUtils: AdDisplayManager for canShowAd, onCannotShowAd and beginAdRequest; AdMobRewarded for getAdRequest; AdxNativeBanner for applyBackgroundColor and buildAdRequest. AdCustomClass, AdDisplayManager and this test use AdUtils.NativeType. I will move NativeType into AdManager next to ClickType and point every caller at AdManager. I will make the constructor private so nothing can subclass it, and probably drop AdUtils once no caller is left. Keeping a thin forwarding AdUtils would only keep the split alive.

One edge case matters. AdCustomClass picks its type by ordinal from a styled attribute, so the enum constants must keep the order the XML values expect, with LARGE_NATIVE still the default. The remaining AdUtils references still need a look. The banner-slot test should keep its behaviour: every network fails and the slot stops asking. Only the type reference it passes to showNativeAd changes.